In userLogin in LoginActivity, the local that holds the method's return value is just called s. It is either "SUCCESS" or the server's log message, and the name hides that. Readers should see at a glance what the method returns. Behaviour must not change.

userLogin posts the account and pwd to "Handle/UserHandler.ashx". When the result is usable, it builds a Member from the returned object. It stores "SUCCESS" only when member is non-null, because the comment says a login without member data does not count. Otherwise it stores result.getLog(), and the outer else stores result.getLog() too. All three paths write to one local, s. That name says nothing about its meaning, so anyone reading the return has to trace back through both branches.

I'll rename it to loginResult at the declaration, at the two assignments and at the return. It's a pure rename inside one method. The signature, the "SUCCESS" sentinel and the branch conditions stay as they are, so callers that compare against "SUCCESS" are unaffected. Nothing outside the method refers to the local, so no other file needs to change. A test, if one exists, should still get "SUCCESS" when member data is present and the log text when it is missing or the call fails.